The subscription-check result handler still calls the old licence manager's methods, which the new licence store no longer has. The handler must work against the new store, so that a finished check still clears the reminder state, persists it, and records Pro or SerpFree. Otherwise the app fails to build or loses the result.

When the check finishes, onPostExecute first clears a flag through setChecking(false) and saves it with apply(). It then records the licence type with setType. The three OK statuses give Pro. Everything else, including a null Subscription that counts as UNK, gives SerpFree. The licence manager now implements LicenseStore, and that interface offers setReminderEnabled, refresh and setLicenseType. Values live in SearchApp.privatePrefs, and refresh() is what writes the reminder flag. I think the old clear-and-save pair maps onto setReminderEnabled(false) followed by refresh(). The plain false is boxed to Boolean.FALSE, which refresh stores as 0. CheckKeywordsTask already uses the same pair to reset the reminder, so I am following that. I am not keeping aliases with the old names on the manager.

The branching, the dialogs and the UNK fallback stay as they are. Only the calls change, and the reset still happens before any branch. Other callers of the old names probably need the same renames, so I still need to search for them. A test should check that, for every status and for a null result, the stored reminder reads back as FALSE. It should also check that the type reads Pro only for the three OK statuses and SerpFree for the rest.